Null-safe equality checks across the codebase call several separate helper classes named ObjectEquality. They live in different packages (compat, util, common, equality) and use inconsistent method names (equal vs areEqual). We want every equals implementation, including Segment's, to use one shared helper so the behaviour and naming are uniform.

Segment.equals currently compares isInit, url and durationUs through compat.ObjectEquality.equal. It boxes the primitives with Boolean.valueOf and Long.valueOf first. Other classes do the same job through util.ObjectEquality, common.ObjectEquality or equality.ObjectEquality, and some call areEqual instead. Having four near-identical helpers invites drift in null handling and makes it unclear which one to import. I'm consolidating on base.Objects2 and its equal method. It is the same null-safe, two-argument shape, so each call site is a plain rename of the import and the method. TrackKey also needs Objects2.hash.

For Segment I keep the existing boxing and the comparison order, so equality semantics stay the same. The hashCode method and the fields are untouched. The old ObjectEquality classes may have other callers that still need a look before anything is removed. A test should pin that two Segments with equal fields, including a null url on both, are equal. It should also show that a difference in isInit, url or durationUs makes them unequal.